The tire event summary and detail screens have no way to fetch their data through the shared report view model. They need the summary, filtered by company, branch, tire brand and action, and the per-tire event history. Without this, those reports cannot show anything.

The report view model already follows a single pattern for each report. It holds a MutableLiveData of Resource wrapping a list of model items, plus a one-line loader. The loader passes an api call with sessionManager.userId into the shared load helper, as loadRpmDetailSummary does. The tire event screens are being wired up. TireEventDetail calls viewModel.loadTireEventDetail(itemSummary.tireId, loadAction), and the service interface is getting getTireEventSummary and getTireEventDetail. The view model has neither piece yet. I'll add a LiveData and a loader for each and keep to the existing pattern rather than giving the screens their own subscriptions. That way disposables are still cleared in onCleared.

The summary takes companyIds and branchIds as strings, an Int brandId where the filter dialog uses 0 for "All", and an action string. The detail takes tireId and action. The summary fragment probably needs checking to confirm it calls loadSummary and observes tireEventSummaryLiveData under those names. A test should check that each loader sends the user id and arguments unchanged to the matching service method. It should also check that the result lands in the correct LiveData.